The crop panel's scale picker is now a scrolling ruler, and it reports the label of the tick at its centre while it scrolls and when it settles. The crop editor's value listener still expects text-input callbacks and refreshes the old crop view, so picked scale values never reach the crop settings.

Today ValueInputListener implements TextInputListener and acts in onValueChanged. When the value is non-empty and the editor has a controller, it reads it as tenths, so "25" becomes 2.5, stores it in the scale setting, refreshes binding.cropView and pushes history. The ruler now reports through the ScrollListener interface and its onScrolled(String) method, and the crop overlay lives in binding.cropControlView, which has syncOverlay. So I am switching the listener to ScrollListener and calling syncOverlay in place of cropView.refresh(). The parsing and the empty and non-integer guards stay as they are.

ItemClickListener gets the same swap to cropControlView.syncOverlay(). One edge case: onScrolled fires during scrolling as well as on settle, so pushHistory probably runs once per tick that reaches the centre. That needs a look. A test should check that "25" gives a scale of 2.5, that the overlay syncs, and that empty or non-integer text leaves the settings untouched.